QuantityDialog still refers to the old type and method names (Item, GameEvent, Graphics, update, close). The surrounding dialog classes and their base class have moved to a new vocabulary, so this dialog no longer lines up with the base class it overrides. It needs to use the current names so it compiles and keeps working as before. That means the same drawing, the same quantity input, and the same close-then-send behaviour on confirm.

QuantityDialog holds an Item and takes one in its constructor. Its overrides of DialogWindow use the old signatures: onCommand takes a GameEvent, draw takes a Graphics, and it overrides update(). On action 1003 it calls close() and then builds packet 118 from this.item.ownerId. The sibling dialogs (ItemInfoDialog, ProgressBar, RateDialog, ItemSelectDialog2) are being moved to new names. Their onCommand now takes a BaseScreen, draw takes a CanvasRenderer, the tick method is update4, closing is closeScreen, and items are ItemInstance. Because the base class is probably renamed the same way, this file's @Override methods would stop matching and it would fail to compile.

I'll apply the same renames here and change nothing else. The item field and constructor parameter become ItemInstance. The code still reads ownerId from it, so ItemInstance needs to keep that field, which I should check. The sourceEvent parameter keeps its name even though its type is now BaseScreen. That is odd but matches the siblings, and the body is empty anyway. The order on 1003 stays as it is: the dialog closes before the packet is sent, and a failed send is only logged. Whoever constructs QuantityDialog with an Item also has to pass an ItemInstance instead, so those callers need a look. A test should confirm that confirming still closes the dialog and sends packet 118 with the owner id.